Several presenter tests each keep their own copy of the same "run the main looper until the screen has answered N times, then check the count" loop. Each copy differs only in which list it watches. A timeout just reports a size mismatch. I want one shared wait that every such test uses and that reports failures clearly.

Right now TaxMapPresenterTest, RegisterCompanyTest, ResetPhoneTest and RegisterPersonTest each define a private await. It idles the main looper and sleeps 10 ms until the watched list reaches the count or 10 seconds pass. It then asserts the exact size, with the list's contents as the message. StandInServer already has a polling helper, until, which sleeps 10 ms between checks and fails with a description plus the latest toast text. The toast is often the real reason a screen never answered. So I'll add a static await(List<?>, int) on StandInServer that waits through until on size >= count, then asserts equality.

Waiting for "at least" and then checking "exactly" matters. If the screen answers more than once, the wait still ends promptly, and the extra answers fail with the list printed. Taking List<?> lets it watch shown, results or events whatever their element type. Each test then calls it with its own list and drops its local await and its now-unused shadowOf and Looper imports. The existing multi-step tests already pin the behaviour. Each of them awaits counts 1, 2, 3 (or 4) and then reads the newest entry.